The page viewer's calls that load a page image wrap their filename argument in an extra, redundant pair of parentheses. The same kind of stray parentheses appears elsewhere in the app, such as around an empty-folder check. This makes the code harder to read for no gain. The call sites should read cleanly, with behaviour unchanged.

In the viewer activity, `getBitmapFromAsset` gets the same asset name, `(imageStatus + 1) + ".jpg"`, in three places: in `onCreate` and in the two branches that reload the page after `imageStatus` changes. Each call wraps that expression in an extra pair of parentheses. The outer pair does nothing. The inner grouping is not what makes `imageStatus + 1` add as numbers before the string concatenation; Java's left-to-right evaluation already does, so page index 4 loads "5.jpg", as the comment next to the label text says. That inner pair does not have to stay. Dropping it would still produce "5.jpg".

I'm only removing the redundant outer pair at all three call sites and leaving the recycle-and-null checks alone. I considered pulling the filename into a helper, but that is a bigger change than cleanup calls for. The same tidy-up applies to the `files.length == 0` condition in the comics folder check. A test should confirm that index 4 still loads "5.jpg" and the label still reads "Page 5 of" the total count.